Several HTTP classes each carry their own hand-written loop that drains a response InputStream into a UTF-8 string. Backend_V2's POST path has its own copy. That body-reading logic should come from one shared helper so every class reads responses the same way and there is less to maintain.

Backend_V2's POST method reads the response into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and decodes the result as UTF-8. If the stream is null it returns "", and on any exception it logs and returns "". WebTvApiRequest has the same loop, and so do AsyncHttpGet and HttpRequest. I'm moving each of them onto a shared reader. For this class and WebTvApiRequest that reader is Strings.convertISToString. I use that helper rather than NetUtils.readInputStream, which the other two move to, because WebTvApiRequest is the closer sibling and moves to it too.

One edge case: convertISToString may return null. Whether it does, and when, still needs a look. I guard the result so the method keeps its contract of never returning null. I keep the existing null-stream check before the call. I also need to check that the helper closes the stream and decodes as UTF-8, since the current loop does both. A test should cover a UTF-8 multibyte body, an empty body, and a helper result of null, and confirm that the caller gets "" in each fallback case.